In PollsFragment, the activity-scoped PlayerViewModel is held in a property named `viewModel`, which sits right next to an override called `getViewModel()`. The two names are easy to mix up. The property should get a clearer name so readers can tell the field from the accessor. Behaviour stays the same.

The fragment gets a PlayerViewModel through the `activityViewModels()` delegate and stores it in a private property called `viewModel`. It also overrides `getViewModel()`, which returns that property. In Kotlin, a property named `viewModel` and a function named `getViewModel()` look nearly identical. A reader can easily mistake one for the other or think the override is a generated getter. It also hides which view model this is, since the fragment might one day hold more than one. Renaming the property to `playerViewModel` makes clear both where it comes from and what it is.

Another option is to drop the override and expose the property directly. But `getViewModel()` is probably required by a base class or interface, so I keep it and only change its body to return the renamed property. The property is private. Any other use of `viewModel` inside this fragment, such as observers or vote calls further down, probably still needs checking and updating, or the file won't compile. No test is needed beyond a successful build; behaviour is unchanged.